The generated providers in the inquiry and media components implement an interface with an unclear name, `b.a.b_2`, and do their null check through an equally unclear helper. I want them on the standard Dagger provider and null-check types. Readers and tooling should see ordinary Dagger wiring, and every provider should stay consistent.

Today `WXHandlerProvider` implements `b.a.b_2`. Its `get()` passes `coreComponent.getWxHandler()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable component method". A separate `b()` override exists only to forward to `get()`. The behaviour is fine, but the names say nothing. The extra `b()` method is there only because the interface's method is called `b` and not `get`. I'll switch the class to `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. Then `get()` itself probably satisfies the interface, and the forwarding `b()` can go. Null handling and the exact message stay unchanged, and nothing is cached, so every call still reaches the core component.

The same rewrite applies to the `DaggerMediaComponent$1` through `$7` and `$9` providers. Anything else that still references `b.a.b_2` or `b.a.e_2`, such as the component classes holding these providers, needs a look. A test should check that `get()` returns exactly the instance from `coreComponent`, and that a null from the core component throws with the unchanged message.